The request methods in the fragments and activities name their address parameter differently: URL, stringSearch, getURL. In PopularFragment the all-caps URL reads like a constant or a type name. I want one consistent lowercase name, url, everywhere, so the shared request flow is easier to read and compare. Behaviour must not change.

In PopularFragment, serverRequest takes a parameter called URL. It returns early when the parameter compares equal to "". It logs it through Helper's customeLog, stops when there is no network, and then passes it to RequestHandlerUpdate4's makeRequest with an anonymous RequestListener4. An all-caps name breaks Java naming convention and reads like a constant or the java.net.URL type. The sibling serverRequest methods in CategoryFragment, VideoStatusFragment and InputTypeActivity use yet other names, so I am renaming the parameter to url in each of them at once. A javadoc comment there that names the old parameter gets updated too.

This is a pure rename with no change in logic. The parameter is used inside the anonymous listener in InputTypeActivity, where onSuccess checks for "&page=". So every use in the method body, including inside the callbacks, has to be renamed, or it will not compile. I still need to check the rest of PopularFragment's onSuccess and onFailure for leftover references to URL. No new test is needed beyond a build and a quick check that each screen still requests the same address.